The news screen shows only one category tab next to Feed. It lumps all selected categories together and is titled after just the first of them, or left blank when none is selected. Each selected category should get its own tab, titled with its name and showing only that category.

Right now `specificCategories` always returns a list of exactly one `NewsTab.SpecificCategory`. Its title comes from `categories.firstOrNull()?.title`, falling back to an empty string, and its set holds every selected category. So `collectList` always produces the default tabs plus that one merged tab. Users who pick three categories see a single tab named after one of them that mixes all three. With nothing selected they still get an empty-titled tab. The cause is simply that the function wraps the whole collection in one tab instead of mapping over it.

I'll map each category to its own `SpecificCategory` with `it.title` and `setOf(it)`. Order follows the collection that `selectedCategories()` delivers, which I should probably check is stable. An empty selection now yields no category tabs, only what `defaultTabs` returns, so the blank tab goes away. The comment in `collectList` that claims the result always has exactly two tabs is wrong after this, so it needs rewording. Tests should check that N categories give N tabs after Feed, each with the matching title and a single-element set, and that an empty selection gives only the default tabs. Anything downstream that assumes a fixed tab count, such as a pager adapter, still needs a look.